SeeListActivity1 registers a connectivity-change receiver on each open and never unregisters it. Closing the screen leaks the receiver and keeps it reacting to network broadcasts after the activity is gone. The receiver should live only as long as the screen does.

Right now SeeListActivity1 creates a NetState receiver as a local variable inside its setup code. It sets the "firstbro" flag to "1" and then registers the receiver for "android.net.conn.CONNECTIVITY_CHANGE". Because the reference is local, nothing can unregister it later. Each visit to the screen leaves one more registered receiver tied to a destroyed activity. Android reports a leaked IntentReceiver, and the old receivers can still fire on network changes.

I'll store the receiver in a field, `change`. I'll override onDestroy to unregister it before calling super. I'm choosing onDestroy over onPause/onStop because the registration happens once during creation, and pairing it with destroy keeps the single-load behaviour from the flag unchanged. The same leak exists in PlanActivity, where receiver1 is also a local, and in several activities that hold a `receiver` field but never release it, so they need the same fix. A test should open and close the screen repeatedly and check that no receiver leak is logged. It should also check that the list still loads once per visit.